The preparation step writes R classes but no BuildConfig, so code that reads the build's flavour and version name does not compile outside the normal Android build. Both the com.bupos and com.fenmeria packages need those constants, matching the manifest, so the project builds and its tests run.

Right now Prepare writes R classes into the output tree, one per package, and skips com.bupos in that loop. Nothing it writes gives the code the build constants that the Gradle build would normally produce. The code probably reads BuildConfig.FLAVOR and BuildConfig.VERSION_NAME_WITH_POSTFIX from both com.bupos and com.fenmeria, so those references do not resolve. Hand-written stubs under src would clash with the real build. Generating the classes in the same output tree as the R classes keeps them out of the source.

I write one small final class per package. FLAVOR is fixed to "buposPlay", the flavour these sources are prepared as. I take the version name from android:versionName in src/main/AndroidManifest.xml, so it cannot drift from the manifest. That relies on the manifest carrying the attribute. I need to create the parent directories first. A test should check that both files exist and compile, and that the version matches the manifest.